The process detail and deploy endpoints take the `proid` from the request and paste it straight into the text of their SQL. A value that is not a plain id, such as one containing a quote or extra SQL, breaks the query or changes what it does. I want `proid` always treated as a single value, so lookups and the deployed-flag update only ever touch the matching process row.

Today `getProDetail` and `deploy` build their SQL with `Template.apply(tpl, proid)`. That single-string overload maps every `${...}` placeholder to the raw request value. The resulting text goes to `DB3.getLongString`, which runs it through a plain `Statement`, and then to `DB3.update`. So whatever the client sends becomes part of the statement.

One option the code itself suggests is to keep `Template` and check or escape `proid` before substitution. That still leaves the value inside the SQL text. I'd rather write `?` in the statements and pass `proid` separately. `getLongString` and `update` then take trailing values and bind them with a `PreparedStatement` and `setObject`. `update` forwards to `query(sql, values)`, so I still need to confirm that `query` binds its values the same way. With no callers left, the `Template.apply(String, String)` overload can go, though I should first search the project for other users. The function-based `apply` stays.

There are some edge cases. `getProDetail` still turns a null `proid` into "-1". `deploy` does not, so a null binds as SQL NULL, matches nothing, and returns "". Whether `JsonO` accepts that is worth a look. Binding a String against a numeric `proid` column depends on the driver converting it, which is probably fine. A test should show three things: a numeric id returns its `proinfo`; an id containing a quote or SQL fragment returns "" without error; and `deploy` sets `deployed=1` on exactly that one row.